The channel video adapter reaches the player-type enum through nested access on VideoAnalytics (VideoAnalytics.PlayerType.CHANNEL_PLAYER), but the analytics enums are now referenced elsewhere as separate top-level classes such as VideoAnalytics$PlayerType. The adapter should follow that same form so it resolves consistently and the channel-item impression logging keeps working.

When the adapter sees a channel item whose impression has not been logged and whose video id differs from initialVideoId, it calls videoLoggingUtils.logChannelItemImpression with the tracking codes, the video id, the player type's value and the sponsored flag. It gets that player type through VideoAnalytics.PlayerType. The neighbouring FullScreenChannelVideoPlayer, its numbered listeners and StoryAttachmentViewInlineVideo are moving their PlayerOrigin, EventTriggerType, PlayerType and StreamSourceType references to the separate VideoAnalytics$ classes. Left alone, this adapter would be the one file still reaching these enums through the nested form. That form may stop resolving, or resolve to a different type than the rest of the package uses.

The fix is to import VideoAnalytics$PlayerType and use it in place of the outer VideoAnalytics import. This file needs nothing else from VideoAnalytics, unlike the $3 and $7 listeners, which keep the outer import for SkipAdReason. The logging call should behave exactly as before. A test should confirm that the impression reports the channel player's value and is logged only once per attachment.